The comment dialog test always opens the dialog with editing turned on. The real callers do not do that: they allow editing only for a licensed project. So the test covers a path an unlicensed user never reaches, and nothing checks what that user actually sees. I want the test to open the dialog the way its callers do. For a fresh, unlicensed project it should prove three things. The note is shown read-only. There is no save action. The one remaining button closes the window and reports "not saved" to the listener.

Right now the test passes a literal true for the editable argument of showCommentDialog. It then finds the editable JTextArea, types "note" and fires focusLost by hand. It clicks the last tool-bar button as a save and checks that the listener got true. Then it checks that the monitor's readText returns the note for the first page. That proves the save path works. But a new Project is not licensed, and the callers pass Project.isEditable(project) rather than a constant. So for this project the test builds a dialog that real use would never produce.

I'll pass Project.isEditable(project) in the test, with a short comment saying this mirrors the callers. Then I'll assert the unlicensed outcome. I considered keeping the editable test and adding a second one. But an editable case needs a licensed project, and I would rather not build one in a UI test just to reach it. The save path is probably better checked where licensing is set up, and that still needs a look. So this test becomes the read-only case and gets a name that says so.

The assertions: every JTextArea in the content pane reports isEditable() as false. One caveat is that this loop passes trivially if there are no text areas at all. I keep the earlier check that the frame has a real size, which at least shows that content was laid out. The tool bar must hold exactly one button, which pins down that no save button exists. Clicking that button must record false in the closed list and leave the frame no longer displayable. I'll use assertFalse for that, in place of assertTrue on a negation, which means importing assertFalse. The FocusEvent import is no longer used and goes.

This sits alongside other test tidying. MainWindow9CloseTest now checks isDisplayable rather than isShowing after Close, and the tool-bar layout check moves from SweepWindowsTest into AnalysisWindowsTest. None of that affects this dialog. Afterwards I still need to confirm that the dialog really adds only one button when editing is off, rather than a disabled save.